The request set pages are missing several things that the Oracle flow has. There is no way to open a set by its application short name and set name and land on its programs. The printer list ignores the chosen print style. The style list ignores the chosen printer and the program. The review step does not show each program's layout template. Users then pick printers that cannot print the style, or styles the printer lacks. I want these pages to behave like the real flow, and I want tests that hold each behaviour in place.

The test class for the request set pages already drives the sample set FNDRSSAMPLE through submission. One step of that test schedules the set every 2 hours and checks that the review page says "Every 2 HOURS until". The test does not yet cover opening a set by name, does not touch either printer list of values, and does not check what the review page shows for layouts. Along with this, I am changing how the schedule controller treats a saved schedule once the user picks one: the chosen schedule fills the step's fields and is stored as a new one. The existing review test probably still passes, but I want it to also pin the layout column.

For opening by name, I send a GET and then a POST to TestRSetNamePG with applName FND, rSetName FNDRSSAMPLE and Go. The result must reach the page headed "Available Concurrent Programs". For the printer list, I need data the seed probably lacks. I insert two printers, XXRSETP1 and XXRSETP2, with types XXRSETT1 and XXRSETT2, and link only XXRSETT1 to the LANDSCAPE style in fnd_printer_information. Asking PrinterLovRN for style LANDSCAPE with the printer filter XXRSET must list XXRSETP1 and not XXRSETP2. This proves the style filter works, and the prefix filter keeps other printers out of the result.

The style list is the other direction. Given program id 3 in application 0 and printer XXRSETP1, the list should offer Landscape but not Portrait. That means it intersects the program's allowed styles with what the printer's type supports. This probably relies on seed data for program 3 that still needs a look. Matching the text between angle brackets keeps the checks from hitting substrings in other markup.

The inserted rows must not leak into other tests. So the cleanup goes in a finally block that deletes from fnd_printer_information before fnd_printer, both by the XXRSET prefix. For the review page, I extend the existing assertion to require the cell with id Templatename:1 to read "XX Set layout". That pins the template shown for the second program row and depends on the seed holding that layout.